The view binding classes refer to resources through `R$id` and `R$layout` imports. Those are not valid references when written in source and compiled against the generated `R` class, so the bindings do not build as ordinary Java. The binding classes should instead use the standard `R.id` and `R.layout` access, with no change in how inflation or view lookup behaves.

`ActivityMainBinding` imports `ru.melronia.tiktok.downloader.R$id` and `R$layout`. It uses them in `inflate` to load `activity_main` and in `bind` to look up `fragmentContainer`, `svNoConnection` and `tvNoConnection`. Nested resource classes are normally reached as `R.id` and `R.layout` from a single `R` import, and the `$` form is unclear in source. It probably won't resolve against the generated `R` class, so the file won't compile. The fix is to import `ru.melronia.tiktok.downloader.R` and qualify every reference through it. The alternative of importing `R.id` and `R.layout` as nested classes would not work as written, since the local `int id` in `bind` would obscure the imported `id` class.

The logic stays as it is. `inflate` still inflates detached and attaches only when `attachToParent` is true. `bind` still updates `id` before each lookup so the error names the first missing view. The same cleanup is needed in the sibling bindings: `ItemHelpMenuBinding`, `ItemHelpDownloadCopyLinkBinding`, `ItemHelpDownloadShareBinding`, `ItemMediaViewerVideoBinding` and `FragmentNotificationsBinding`. Other files may still use the `$` form and need a look. The main check is that the module compiles. A Robolectric test could inflate `activity_main` and confirm that `bind` finds all three views.